The app component builder still declares its SSL, network and repository slots with module classes that no longer match the modules the rest of the app's dependency graph uses. The other component builders and the providers have moved to the current set of modules and to Dagger's standard null-check helper. This builder still uses the old types and a null-check helper whose name is unclear. I want it brought in line with the others, so the app component builds against the same modules and rejects null modules the same way. The builder's behaviour should not change otherwise.

Today `AppComponentBuilder` has three slots typed with the old module classes. `sslModule` is an `HttpsModule`, `networkModule` is the `NetworkModule` from the `di.cache` package, and `repositoryModule` is a `NotificationModule`. `build()` fills each empty slot with a new default instance and keeps it on the builder. The two required setters, `setAppContextModule` and `setApplicationModule`, pass their argument through `a.a.c_2.a` before storing it. That helper's name says nothing about what it does. The builders elsewhere in `di` and in `phonetopup.di` are moving to `network.https.NetworkModule`, `di.cache.CacheModule` and `injection.app.ApiModule`. Their setters use `Preconditions.checkNotNull`, and the providers such as `GsonProvider` now implement Dagger's `Factory`. This builder is the odd one out, and it would hand `DaggerAppComponent` modules of the wrong types.

I'll retype the three slots and their defaults to `NetworkModule` (https), `CacheModule` and `injection.app.ApiModule`. I'll also swap the helper in both setters for `Preconditions.checkNotNull` and update the setter comment to match. There is a name clash, because `di.api.ApiModule` is already imported for `apiModule`. Java has no import aliasing, so I'll write the second `ApiModule` fully qualified, as the other builders do, rather than disturb the existing import. I'll keep the field names `sslModule`, `networkModule` and `repositoryModule` even though they now read oddly against their types. The comment says `DaggerAppComponent.initialize` reads these fields directly, so renaming them would spread the change for no gain. The import of `NotificationModule` goes, and the one for `HttpsModule` is replaced.

The lines I'm touching keep their semantics. A later setter call still replaces an earlier one. `build()` still writes the defaults back into the builder, so a second build reuses them. The null check still runs in the setter, before anything is stored. `Preconditions.checkNotNull` should throw on null. I haven't confirmed that the old helper failed in exactly the same way, so that is worth checking. Whatever consumes these fields, probably `DaggerAppComponent.initialize` and the factories it builds, must accept the new module types. I still need to look at that and update it alongside.

A test should check the following. `build()` with nothing set yields default instances of the new module types in `sslModule`, `networkModule` and `repositoryModule`. Calling `build()` twice reuses the same instances. Passing null to either setter fails immediately. Calling a setter twice keeps the last value.